GdDownloadTask's accessors are named for things they do not hold. getPriority returns the downloader type, getParentDir the resource id and getMimeType the business type. Callers such as the task status check build store keys from these misleading names, which makes the code hard to trust and easy to break. The accessors should be named for what they return, with no change in behaviour.

getTaskStatus branches on task.getPriority(). It sends 0 to getStatusForNormal, 1 to getStatusForM3u8 and 2 to resolveStatus, each with a TaskInfo built from getParentDir(), getMimeType() and the literal type, and it returns 5 for anything else. In GdDownloadTask the field priority is assigned from taskType, parentDir from the third constructor argument and mimeType from the fourth. So the names hide the real key, resource id plus business type plus downloader type. The task is getting a real priority field for the builder's setPriority, so keeping getPriority for the type would also clash.

I am renaming the accessors to getDownloaderType, getResourceId and getBizType rather than adding aliases next to the old ones, so no caller keeps the wrong meaning. GdDownloadManager, GdDownloadDispatcher and AliyunDownloadTask must change the same way, and other callers of the old getters still need a look. The values must stay the same: downloaderType still comes from taskType, and resourceId and bizType still come from the third and fourth constructor arguments. A test should check that types 0, 1 and 2 reach the same branches with the same TaskInfo key, and that any other value still returns 5. The "other priority" comment there probably needs rewording too.